Several test classes each carry their own private copies of the same small helpers: waiting for text on screen, waiting for a toast, and picking an options-menu item. The copies drift and clutter the tests. Have the shared test base provide these once, so each job test stops redefining them.

In PadJobsTest, waitForText polls findViewByText on the activity, waitForToast polls ShadowToast.getTextOfLatestToast, and menu clicks a menu item through shadowOf(activity) and then idles. GroupJobsTest has near-identical copies. OrderJobsTest and PhotoVideoJobsTest have waitForText copies in the older anonymous-Callable style. I am moving these into AppTestBase as protected helpers, with waitForToast as static since it touches no instance state. Once that is in place, PadJobsTest can drop its three private methods and its ShadowToast import.

Some subclasses really do need different behavior. GroupJobsTest looks in its picker screen, and CatalogueTestBase matches partial text. So waitForText has to stay overridable, and those classes mark their versions with @Override. A private method in a subclass cannot sit next to a protected base method with the same signature, which is why every copy has to go or become an override. PhotoVideoJobsTest searched the window's decor view instead of the activity, so its callers need a check. OrderJobsTest also exposes a static menu(activity, id). PrintOrderJobsTest imports it statically, and that name now clashes with the inherited menu(int), so it will call OrderJobsTest.menu explicitly. The existing tests pin the behavior.